The view binding for the live-and-playback list item refers to its child view ids through R.ViewId, which is not where Android puts view ids. Every other lookup in the app resolves ids through R.id. Because of this, the binding class probably does not compile, or it cannot find the right views. That blocks any screen that inflates this item. The binding should resolve each of its ten child views, from iv_gs_live_choose through tv_study_time, through the standard id class. The missing-view and type behaviour it documents should stay the same.

The bind method in ItemGsLiveAndPlaybackBinding runs a labelled missingId block. It sets a local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comments explain that lookups happen in field order, so the error names only the first absent id, and that a view of the wrong type throws ClassCastException on assignment. All ten ids are currently taken from R.ViewId. Android's generated R class puts view ids in the nested class R.id, so R.ViewId is an odd form whose origin is unclear. It almost certainly does not resolve, or does not hold the same integers as the layout's view ids. Before finishing, I still need to check the project for anything named ViewId, in case some odd R setup defines it.

The fix is to read every id from R.id, which is the class the other binding classes and view lookups probably use. I could keep R.ViewId and add an alias or a wrapper class to supply it, but that would add something nonstandard that only this file needs. It could also drift from the real ids. Changing all ten references together is simpler. A partial change would leave the file still failing to compile.

The ten names stay the same: iv_gs_live_choose, iv_gs_live_teacher_head_img, rl_gs_live_work, rtv_gs_live_time, tv_gs_live_status, tv_gs_live_teacher_name, tv_gs_live_title, tv_gs_live_to_work, tv_gs_live_work_status and tv_study_time. The lookup order, the break-on-null logic and the declared view types (ImageView, ShapeableImageView, RelativeLayout, RoundTextView, TextView) do not change. The behaviour the comments describe therefore still holds. When several views are missing, only the first is reported, and a mismatched type still throws ClassCastException rather than the missing-view error. The layout XML still needs a look to confirm it declares each of these ids, so that every R.id constant exists.

A test should inflate this item's layout and call bind without any exception. It should then check that each binding field points to the view carrying the matching id. A second test should bind against a root view with iv_gs_live_choose removed. That test should confirm the missing-view exception names that id, pinning down the lookup order.